Several anonymous callbacks in the fragments use meaningless parameter names such as `i`, `s`, `set` and `l`. One case is the home screen's web-view progress handler. This makes the code hard to read. These parameters should carry descriptive names so that readers can tell what each value means without looking up the API.

In the home fragment, `mWbCommon`'s `WebChromeClient` overrides `onProgressChanged(WebView webView, int i)`. It stops the `mSwRefresh` spinner when `i == 100`. Otherwise it starts the spinner if it isn't already refreshing. Then it forwards `i` to super. The logic is fine, but `i` hides the fact that this is the load progress value. Renaming it to `newProgress` makes the 100 check read naturally. It is a pure rename: the check, the spinner handling and the super call all behave exactly as before.

The same cleanup belongs in the sibling fragments. `gotResult` in `UserCenterFragment`'s `TagAliasCallback` gets `responseCode`, `alias` and `tags`. The `onItemClick` in `GoodsTypeFragment` gets `id` for its long parameter. Java matches overrides on types, not names, so the signatures still override. No new test is needed. A compile check and a quick pull-to-refresh on the home page should confirm the behaviour is unchanged.